The study-situation jobs have only one automated check today: that the T0 learning overview ranks a class's students and that a row opens that student's situation. The rest of the learning-overview jobs have no coverage. These are the class detail with per-item averages and its async tab, every situation row opening a real screen, resource hours against the rule, the student's net courses, and the student's log page against the log rule. Tests are wanted that drive these through the manager app's real screens against the backend replacement, so that regressions in these jobs are caught.

StudySituationJobsTest extends ServerSessionTest and currently holds one test. It opens MainActivity, clicks xueqingLaout to reach ClassStudySituationActivity, finds Chen Jing's row in the recyclerView and clicks its rl_root. It then waits for StudentStudySituationActivity to show the name. That covers STUDY-1 and part of STUDY-4. STUDY-2, 7, 8, 9 and the "every row works" half of STUDY-4 are untested.

Most of the new tests need the same walk to Chen Jing's situation, so I pull it into a helper, chenJing(). It must wait until MySituationView actually holds rows. "签到" is a safe marker that the list loaded. Without that wait, the row lookups would race the async load. A second helper, situationRow, finds a row by the text in common_situation_name_tv. It fails loudly with "no row <name>" rather than returning null. Looking rows up by label is better than by index, because row order depends on the class's configuration.

For STUDY-2 I seed one VOTE activity in class 11 with one submission from user 201. The assertion "one of three students voted: 3.3 of 10" assumes the seeded class has three students, and that still needs checking against the base seed. The detail fragments appear asynchronously. So I wait until the fragment manager has fragments and AsyncTaskFragment has a view, then wait for "投票" in the sync tab's class_situationView. After that I assert "3.3分" both in that view and in class_score_tv. The async tab should show "资源学习" but not "投票", because a vote is a sync item.

For STUDY-4 I click every row of MySituationView and check ShadowToast's latest text. It must not start with "当前版本不支持". The toast may be null when a screen opened, so the check tolerates null. I seed a required net course first. Without it the net-course row is probably absent and would go unexercised.

For STUDY-7 and STUDY-9 I set rules through the server API rather than by seeding. That keeps them on the same path the app uses. For STUDY-7, clazzLearnStatisticsRuleUpdate with resourceLearnTime 7200 seconds means 2 hours. ResourceManagerActivity's resManagerTime should then end in "/2时", and I wait for a "/" before asserting. STUDY-8 only needs "Fractions online" listed in StudentNetCourseActivity. For STUDY-9, I seed one log by user 201 dated yesterday. Then I post a LogRuleBean via dailyCommandUpdate whose window runs from a week before to a week after today, with minCountLimit 2. MyLogActivity should title the page "Chen Jing的日志" and show "未完成：1/2". I use dates relative to LocalDate.now() so the test doesn't rot over time, matching how the seed expresses days as "today-1".

Edge cases I expect: fragments or views may be null until loaded, which is why several waits guard with a null check. Rule updates should happen after loginManager() and before opening screens, so the screens read the new rule. Other tests in the suite probably need to stop hardcoding seed dates too. The class-time check in MainJobsTest now depends on the seed's relative dates, so it must compute its expected range from today.